The progress label in the editor still goes through the `DateTimeUtils` object for its minutes:seconds text. That object is being taken apart into top-level helpers, so this class should use the helper directly. The label text and the rounding rule must not change.

`ProgressUiStateManager.toTimeLabel()` turns a `Duration` into a label. It adds one second only when the millisecond remainder is above 900, so 4950 ms shows 5 and 4900 ms shows 4. Then it passes the seconds count to `DateTimeUtils.formatSecondsAsMinutesSeconds`. Other callers are moving to top-level utilities in the same util package: `formatDurationSeconds`, `formatMillisAsMinutesSeconds` and `formatTimeAgoFromContext`. This file should follow them rather than keep the object alive for one call.

I'll import `formatSecondsAsMinutesSeconds` and call it as an extension on the `Long` seconds value, both as `(seconds + 1)` and as plain `seconds`. The branch condition stays as it is, so the rounding doesn't change. I still need to confirm that the new helper is declared as a `Long` receiver extension and produces the same text as the old object method. A test should pin down the boundary: 4900 ms gives the label for 4 seconds, 4950 ms gives 5, and a whole-second duration is not bumped.